When a stored calendar entry is refreshed in the entry view panel, the loaded data is pushed into the UI from the background reload task, not from the UI thread. The refresh should still reload the entry in the background, but the panel should only be updated on the UI thread once loading succeeds. This avoids inconsistent display and threading errors.

Right now refreshTab starts an ImmoToolTask whose executeTask loads the entry with CalendarEntry.loadEntry(entryCalId, entryUId.getValue()) and then calls setCalendarEntry straight away. executeTask is probably the background part of the task, so setCalendarEntry, which touches Swing components, runs off the event dispatch thread. The task also reads the fields entryCalId and entryUId from that background thread, so it can pick up values that change while it runs.

I'll copy the id and uid into final locals before the task is created. executeTask will only load the entry and keep it in a field of the task. Then I'll override succeeded, call super first, and call setCalendarEntry there, assuming succeeded runs on the UI thread as in SwingWorker-style tasks. That is worth confirming in ImmoToolTask. If loading fails, the panel keeps what it already shows. A test should check that setCalendarEntry runs on the event dispatch thread and is not called after a failed load.